The search screen has several state glitches. Tapping a history keyword adds it to the history again each time, and the history list does not refresh after it changes. If the user types again while the history panel is sliding out, the panel can end up hidden when it should stay visible. After a user or club search reaches the last page, a fresh search keeps "load more" turned off. Switching the search type while a keyword is set does not bring the results back into view. The footer view is also held statically, which outlives the fragment. The screen should behave consistently in all these cases.

Tapping a history item puts the keyword into searchEdit and always inserts it at the front of displayList. Nothing checks whether it is already there, so the same keyword shows up again on every tap. The change to the list is not passed on to historyAdapter either, so the visible history can fall out of step with the data. The search action has the same gap. It clears displayList and calls saveKeyword(), but it never tells the adapter. I'll insert the keyword only when displayList does not already contain it, and call notifyDataSetChanged in that branch and after saveKeyword(). The contains check compares with String.equals, which is fine because the keywords added to the list are Strings.

showHistory() skips the slide-in when historyLayout is already VISIBLE. hideHistory() probably plays a slide-out and posts MSG_CLEAR_FINISH to set the layout GONE once it finishes. The layout stays VISIBLE while that message is pending. If the user starts typing in that window, showHistory() does nothing, and then the delayed message hides the panel anyway. I need to check the handler first. If MSG_CLEAR_FINISH is pending, I remove it and treat the layout as not visible, so the slide-in plays again. I considered cancelling the animation instead. Removing the message is smaller, and it is the message that actually hides the panel. I should confirm that MSG_CLEAR_FINISH is only used for this hide step and that handleMessage does nothing else with it that would be lost.

loadUserSearch and loadClubSearch probably call setLoadDataEnable(false) on refreshLayout once the last page comes back. Nothing sets it back to true when a new search starts from page one, so a later keyword with many results can never load more. When whetherAdd is false I'll re-enable loading at the start of both methods. The moment search path may have the same problem, and I still need to look at how it handles this flag.

In the type-selector popup, each choice clears searchEdit, updates the hint and label, and calls refresh(). If the results were hidden, for example behind the history panel, they stay hidden even though refresh() reloads them for the current keyword. For all three types I'll make refreshLayout visible before refresh() when keyword is non-empty. With an empty keyword it stays as it is, so an empty result area does not appear.

historyFooterView is a private static View. That keeps an Activity context alive after the fragment is gone. It is also shared between instances, so a second fragment could reuse a footer that belongs to another list. Making it an instance field fixes both problems. I'll check that nothing reads it statically, though as a private field it can only be used inside this class anyway.

Tests should cover the following. Tapping the same history item twice leaves one entry, and the adapter count matches. Calling showHistory right after hideHistory, before the delay runs out, leaves historyLayout visible. A user or club search that hits the last page, followed by a new keyword, has loading enabled again. Switching type with a keyword set shows refreshLayout, and switching with an empty keyword does not.